The UploadFilesBinding class and several other binding classes reference view IDs through R.ViewIds, which does not match the standard Android R.id resource class. They should resolve their view and dataBinding tag IDs through R.id so they compile and tag views consistently with the rest of the app.

Right now UploadFilesBinding fills its static sniViewsWithIds map with R.ViewIds.textUploadFiles, cvUploadFile, iv_add_image and rvFiles, mapped to indices 1 through 4. The constructor tags the root with R.ViewIds.dataBinding. The generated resource class exposes IDs under R.id, so these references are probably the reason the binding doesn't line up with the layout. I'm swapping each reference to R.id and leaving the index values and the constructor casts untouched. In the other binding classes some comments say each index must match a cast in the constructor, so keeping the numbers as they are matters.

The same rename is needed in the sibling bindings: MessagesBinding, MyInterestsBinding, IncubatorInformationBinding, FilterBinding, GuestUserCardBinding and probably others. FilterBinding uses the fully qualified sme.bc.monshaat.R form. I still need to check that every ID name, including dataBinding, exists under R.id. A test should inflate each layout and confirm the root's dataBinding tag returns the binding instance and that the mapped views are non-null.